The view-binding classes, PreferencesBinding among them, look up each child view through `com.minenex.client.A2.u.U(rootView, id)`. That helper has an unclear name and lives in an internal package. Anyone reading a bind method has to go and look it up to learn that it is just a child-view lookup by id. We want these classes to use the standard AndroidX view-binding lookup, so the code reads like ordinary view binding and does not depend on an opaque internal helper. Inflation behaviour must stay exactly as it is today.

Each bind method in PreferencesBinding follows one pattern. Inside a labelled `missingId` block, it sets `id` to a resource id, looks the view up with `com.minenex.client.A2.u.U(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. In the preferences bind, the lookups run in order over `inStore`, `missingPoints`, `online`, `partnerOffers`, `subtitle` and then `supportPod`, whose view is passed to `SupportBinding.bind`. A second method casts `rootView` to `ConstraintLayout` and then looks up `filterRecyclerView`, `filtersBackArrowView`, `filtersProgressBar`, `headerLayout` and `title`. Every lookup goes through the same call, `A2.u.U`.

The problem is readability and coupling, not behaviour. Nothing about the name `U` on class `u` tells a reader it is a find-child-by-id. Everything else in these methods already follows the usual view-binding shape: the `missingId` label, the null checks, and the cast to each view's type. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library method built for exactly this job. Calling it makes the intent obvious and drops the dependency on the internal helper for these lookups.

I could add an import for `ViewBindings` and call it by its short name. I'll use the fully qualified name at each call site instead. The existing call is already fully qualified, so every edit stays a one-token substitution, and I avoid touching import blocks across many files with different import sets. The class still implements `com.minenex.client.y2.a`. I'm leaving that alone because this task is only about the lookup helper.

The main thing I have to keep intact is the semantics. The library method returns null when the child is absent, and every call site already handles null by breaking out of `missingId`. The casts stay the same, so a type mismatch still surfaces as a cast failure. The order of lookups also has to stay the same. The comment in the preferences bind notes that the pod is looked up last, so `SupportBinding.bind` runs only after the other five views are found. I should still confirm that `A2.u.U` really does a child search by id with matching semantics, for example whether it includes `rootView` itself and how it handles non-ViewGroup roots. If it differs, the swap is not a pure rename. I also need the viewbinding artifact on the module's classpath, which probably holds already but needs a check.

This can't be confined to one file. DeleteAccountBinding, PromoCardBinding and FeedbackCompleteBinding make the same calls, including one that passes `root` rather than `rootView`. They all have to be converted together, along with any other binding classes that call `A2.u.U`. After that I'll search for remaining callers. If none are left, the helper may be removable, but that needs its own look.

For tests, I'd inflate a layout containing every required id and check that bind returns a binding whose fields reference the expected views. A second layout should omit a single required id, for instance `supportPod`, and bind should fail the same way it does today. A third layout should omit a required child while `supportPod` is present, to pin down that `SupportBinding.bind` is not reached in that case.